The right-scroll cursor in the 360° view engine is labelled "Left Scroll Cursor". Anything that reads cursor names sees the wrong one, and it is confusing to anyone reading the code. It should carry its own correct name. While in that area, several variable and parameter names in the sound-loading code and nearby classes are vague and should say what they hold.

When `rightScrollCursor` is built with `createCustomCursor` from `rightScrollImage`, it gets the name "Left Scroll Cursor". It is probably a copy of the left-cursor setup with the label never updated. The hotspot is already right: `bestDimension.width - 1` horizontally, half the height vertically. So only the name string needs to change, to "Right Scroll Cursor". Nothing in the scroll logic depends on that name as far as this code goes. Whether anything else looks cursors up by name is worth a quick search. The left and speak cursors keep their names.

In the sound parsing, `fileName2` holds each comma-separated sound file name from `soundTokenizer`. I'll rename it `soundFileName` and change nothing else. A leading "-" still means no first clip, and later clips that come back null from `loadAudioClip` are still skipped. The same clean-up covers `getParameter(name)` in the applet, `lang` instead of `num` in `LanguageText`, and the `ApplicationAudioClip` constructor, which now assigns through `this.clip` because its parameter shadows the field. A test can only pin down that the right cursor's name reads "Right Scroll Cursor". The renames should leave sound loading behaving exactly as before.